The home lobby mapper is out of step with the current lobby schema and the current casino section models. It still builds the older numbered types (Disclaimer2, SessionCard2) and uses field names such as trackingId and formattedLabel that the models no longer use. It also relies on a transformer set that no longer fits. The footer is the clearest gap. It cannot carry the session timing texts, the disclaimer hyperlinks, or the regulator and partner logo rows. The mapper should produce today's section models from today's fragments, so the home lobby renders completely again.

Today HomeSectionsMapper walks each child of a lobby section and picks a mapping by the first non-null fragment. Shortcuts, spotlight, category shelves, featured carousels, banners, the footer and top rank carousels each have a branch. The featured, banner, footer and top rank branches build their models inline. They use the older vocabulary: trackingId, formattedLabel, deeplink, imageResources. The footer builds SessionCard2 from an id, title and body. It builds Disclaimer2 with a Type and an id, plus primary and secondary deeplinks and link lists mapped through footerSectionTransformer.mapLinks. The models and the generated fragments have since moved on. Models now use id, label, title, navigation and ctaNavigation. The fragment accessors are now casinoFooterCardFragment, sessionCardFragment, casinoTopRankSectionFragment and casinoTopRankCardFragment. So every one of those branches points at names that probably no longer exist.

The footer needs more than renames. The session card now carries sessionTimeText, currentTimeText and lastLoginText. A disclaimer now carries a hyperlink and no id, and its kind is Disclaimer.DisclaimerKind. The footer fields are now responsibleGamingGamblingHelpDisclaimer and licensingDisclaimer. The two required deeplinks become privacyPolicyDeepLink and termsOfUseDeepLink. The two link lists become regulatorLogos and partnerLogos, each holding a horizontalImageCardsFragment. I map those logo rows through deeplinkListMapper.mapSection. That mapper probably already knows how to turn horizontal image cards into a list section, and it is better than reviving a links helper on a footer transformer.

For dependencies, I swap the old transformer bundle for what the inline code actually calls. These are fragmentMapper for the compact and full category fragments, shortcutListTransformer, deeplinkListMapper, and gameDeeplinkTransformers. That last one exposes both the deeplink resolver and the gameTransformer, so the footer and top rank branches now share a single resolver. Before, the footer read footerSectionTransformer.deeplinkTransformer and top rank read topRankTransformer.deeplinkTransformer. featuredGameCardMapper and defaultDeeplinkMapper stay plain constructor parameters, the same way the featured and banner transformers were before. The featured and banner branches still build their models inline. I make the constructor internal, since these mapper types belong to the module and callers should not wire them by hand. Anything that constructs this class needs a look, to make sure it passes the new set.

The behaviour that has to hold stays the same. The footer is built only when the shelf has a casino footer card; otherwise the branch gives null. The session card stays optional, and the footer is still built without it. Both disclaimers may be null. The privacy and terms deeplinks are required and resolve with null extras, as every footer deeplink does. A missing regulatorLogos or partnerLogos row yields null for that slot, not an empty section. In the category branch, a child carrying both category fragments still maps through the compact path. In top rank, the card's ctaNavigation resolves with null extras, while the nested game goes through gameTransformer.transformFragment with its own extras. The gradient is still read from gradientColour.

The LobbyFooterSection argument order matters, because it is positional. Licencing disclaimer, responsible gaming disclaimer, session card, privacy link, terms link, regulator logos, partner logos. I need to check this against the model's constructor, because a swap between the two disclaimers or the two logo rows would still compile. The comments also need updating to talk about privacy and terms links and logo lists instead of primary and secondary links.

Tests should pin down several cases. A footer with and without a session card. Each disclaimer present and absent, with its hyperlink and kind carried through. Logo rows null and non-null, each reaching its own slot. A child with both category fragments choosing the compact mapping. Top rank cards resolving their CTA deeplink with null extras. Featured cards keeping thumbnailBorderColour as thumbnailBorderColor and ctaDeepLink as ctaNavigation.